In the CCB payment flow, several dialog states open or set up the wrong screen. State 2 builds the login dialog, state 1 runs the payment-confirm setup, and the new-account state initialises the add-card screen. Each state should open and set up its own dialog. The parameter names in the shared payment base class should also be tidied so its API reads consistently.

In CcbActionDialogBuilder the state number chooses both the dialog to create and the "shown" handler to run, and the two have drifted apart. State 2 creates the login dialog where a password-confirm dialog belongs, and state 5 creates the email-password dialog where a card-confirm dialog belongs. The shown handlers are shuffled too: the select or setup dialog in state 0 calls onNewAccountShown, state 1 calls onPaymentConfirmShown, state 4 calls onLoginFormShown and state 6 calls onAddCardShown. I am remapping each state to its matching create and shown methods. In the state-handling code, a local CardState named state sits alongside this.state, so I am renaming it to cardState to make the two easy to tell apart.

While I am in BasePaymentType I am renaming parameters. setTitle's s becomes title, getParam's param becomes name, and onStepChanged, onPaymentFinished and onError take reason or event. These are probably meant to match the names used in PaymentListener, but I still need to check that. Behaviour does not change. getParam still returns null for a null name or a null map and still casts the value to String. onError still forwards to callback only when callback is non-null. Tests should pin, for each state, which dialog is built and which shown handler runs, and should confirm that the base-class behaviour stays the same.